The partner edit screen has its delete and update endpoints written inline as full URL strings. Other screens do the same, and the hosts and schemes differ from screen to screen. Because of this, switching servers or environments means hunting through many files, and calls can end up going to different hosts. Every partner request should resolve its address from one shared, consistent place.

Right now EditPartnerActivity builds its delete request by posting the partner "id" to a literal URL for the bus_partner delete path. The save flow sends the edited fields, including "id", to a literal URL for the update path. Both are https strings with a host baked in. The list and v2 list calls in the customer and supplier fragments are hardcoded the same way, but with http and different hosts. That spread is the real problem: there is no single base address for the app to target.

I'll point both calls at entries in SystemConstant's ScanConstant group, URL_PARTNER_DEL and URL_PARTNER_UPDATE, and add the SystemConstant import. The neighbouring screens will use URL_PARTNER_ADD, URL_PARTNER_LIST and URL_PARTNER_V2_LIST from the same group. I'm choosing that over a per-file base string because SystemConstant is already imported elsewhere for RequestType. Those constants still need to exist and resolve to the intended delete and update paths. The params and the callback handling stay untouched. A test should check that delete and update hit the configured partner endpoints with the "id" param.